The use cases call the shared UseCaseExecutor through entry points and a nested task type that no longer match it. Some call `execute`, some `execute$default`, some `runTask`. This use case needs to compile against the executor's current `startThread` method and `Task` interface. Its fetch behaviour and returned id must stay the same.

Right now `fetchDetails` wraps its arguments in a `ServiceDetailTask` and passes it to `useCaseExecutor.execute`, returning the long it gets back. The inner task implements `UseCaseExecutor.UseCaseTask`. The executor now exposes `startThread` with a boolean second argument, and the nested interface is `Task`, so both references go stale. Other callers show the same pattern. Kotlin-style call sites use `startThread$default` with mask 2, which keeps the flag at the executor's default. Plain Java callers like this one pass `false` explicitly.

I'll swap the import to `UseCaseExecutor.Task`, change the `implements` clause, and call `startThread(task, false)`. I still need to confirm that `false` matches the default, which is probably what the mask-2 callers get. If it does not, this use case would behave differently from them. I'm not touching the task body or any other import. A test should check that `fetchDetails` still returns the executor's id and that the callback fires with the fetched result.